The camera scanner screen fragment does not build. It refers to a flash-toggle state type that cannot be resolved. It borrows the `colorPrimary` attribute from an analytics SDK's resources rather than from the library that defines it. It also calls a barcode-info builder method under a name that does not match.

Two runtime faults need fixing too:
- When the flash is unavailable, the greyed-out flash icon gets a meaningless tint.
- Pinch-to-zoom sometimes misses the moment the second finger lands, so the first zoom step can jump.

The screen should compile against the project's own types and behave correctly.

The fragment drives its flash button through a three-state enum. It stores the state in `flashState` and resets it to OFF whenever the camera controls show or visibility changes. `setFlashState` forces DISABLE when there is no camera permission or no flash. The enum is written as `Const$FlashToggleState`, an unclear form that Java source cannot use to name a nested type. The constants class is only now being created, with `FlashToggleState` (ON, OFF, DISABLE) nested inside `Const`. So I switch the import to `Const` and write `Const.FlashToggleState` at every use: the field, both blink checks, the resets, and the `setFlashState` signature. The switch inside `setFlashState` keeps its unqualified case labels, which Java allows for enum switches.

Three places resolve `colorPrimary` through `com.appsflyer.R.attr`: the batch-mode tint, the flash-blink hint, and the ON branch of `setFlashState`. That works only if a third-party SDK happens to re-export the attribute in its R class. With non-transitive R classes, or if that SDK is dropped, it breaks. `androidx.appcompat.R.attr.colorPrimary` names the library that owns the attribute, and the fragment already depends on appcompat. This is a narrower fix than adding the attribute to the app's own resources.

`buildBarcodeText` calls `BarcodeInfoBuilder.buildInfo`, which does not match the builder's method name. I rename the call to `buildInfoList`. I still need to check that it takes a context and a `BarcodeEntity` and returns `ArrayList<BarcodeInfoObject>`, since the result is assigned to that type.

Two behaviour bugs sit next to these. In the DISABLE branch, `flashIcon.setColorFilter(R.color.clr_tab_text_inactive)` passes a resource id where a colour int is expected. The icon therefore gets whatever colour the id's bits happen to encode. I resolve it with `ContextCompat.getColor(getContext(), ...)`. `getContext()` should be non-null here, because `setFlashState` already returns early when the activity is null or destroyed.

The touch handler reads `event.getAction()` and, with more than one pointer, compares it to `ACTION_POINTER_DOWN`. `getAction()` also packs the pointer index into the value, so a second finger at a nonzero index never matches. The initial finger spread is then not recorded, and the first move computes zoom from a stale distance. `getActionMasked()` strips the index. The other comparisons in that method probably check actions like move or up, which are unaffected, but I should read them once to be sure.

Other files change too: the new constants class, and the builder method name to confirm. The project also gains a scan callback and a view model holding the camera provider, which this fragment may later use. Tests should cover these cases:
- Without permission or flash, `setFlashState` ends in DISABLE, with the button disabled and the icon tinted with the resolved inactive colour rather than the raw id.
- OFF leaves the button enabled, and ON applies the theme's primary colour.
- A two-finger gesture whose `ACTION_POINTER_DOWN` arrives with pointer index 1 records the spread, so the first move zooms from the right baseline.
- `buildBarcodeText` still joins entries as "Name: A\nPhone: B" and returns an empty string for an empty list.

Finally, the module must compile with no reference to the AppsFlyer R class left in this fragment.